The notification tests are spread over several small cases that each start a fresh activity, while location tracking and the broadcast manager have no coverage at all. I want the notification tests folded into fewer, denser cases that still cover what matters: the offline notifications scheduled on exit should use clock-time digits or the tag as request code, and should quietly skip entries whose time is past or unparseable. This keeps the suite lean without losing the edge cases that protect real behaviour.

The notification tests today have three cases in this area. One checks that setNotification treats only the exact string "True" as true and throws NumberFormatException on a bad delay such as "soon". Another drives showExitDialog with three offline entries and checks the scheduled alarms. A third calls getTime directly to confirm that "21:30:05" maps to today at that clock time and that "later" returns -1. Each case pays for its own activity setup, and the getTime case tests an internal helper rather than the behaviour users see.

I plan to drop the direct getTime test and fold its bad-input edge into the exit-dialog test by adding a fourth entry: id 14, tag 4, and time "ab:cd". If getTime returns -1 for that time, the exit path should schedule nothing for it. The existing assertions on alarm 2359590 (id 11) and alarm 3 (id 13, at least 60000 ms after the start) stay. The 00:00:00 entry probably falls in the past and is skipped, so I am renaming the test to say it skips past or bad times. The middle of that test, which checks for missing alarms, still needs a look to make sure the fourth entry is actually asserted absent and does not just sit in the fixture doing nothing.

Removing the setNotification case drops the checks on "True" parsing and on NumberFormatException for a bad delay. Before deleting it I need to confirm that another test still covers both. The same consolidation applies in MainActivityTest, where the login-failure case merges into the login test and uses lastOf to read only the last two messages. New location and broadcast-manager tests fill the missing coverage.